The groupon share dialog (GrouponShareUi) has two problems. First, its title text comes out in the wrong colour: the theme colour is passed to setTextColor as a colour resource id, so it is never resolved to a real colour. Second, it still imports DensityUtils from the old ToastUtils location even though that helper now lives under common.display. The title should show the intended theme colour, and the class should build against the current package layout.

In GrouponShareUi the title TextView gets `setTextColor(getThemeColorResId())`. setTextColor expects an ARGB int, so a resource id gets read as a colour value and the title shows some unrelated colour. The line right above already does this correctly for the button background, through `ContextCompat.getColor(context, getButtonBackgroundColorResId())`. I'll resolve the theme colour the same way, so both colour paths follow one pattern. Changing getThemeColorResId to return a resolved colour would break what its name says it returns, and it would probably affect other BaseShareUi subclasses too, so I'll leave it alone. The button text colour goes straight through getButtonTextColor, which by its name already returns a colour, so that call stays as it is.

The other part is the package move. The import still points at `com.sylarix.androidframe.common.ToastUtils.DensityUtils`, and the divider's height is written out with that fully qualified path. I'll import `common.display.DensityUtils` and use the short name there, which also matches the margin calls next to it. Other users of the old path still need a look, since other classes probably refer to it too. A test should check that the title's current text colour equals the resolved theme colour and not the raw id, and that the divider between rows is still 0.5dp tall.